Code outside the avatar dress-up page cannot reach that page in a uniform way. It cannot get the page's root view through a shared contract, and it cannot read which top-level type is selected or which props pager adapter is active. Room features, such as pointing a hint at a spot on the page, need these without hard-coding each page's class.

Today AvatarDressUpDC and AvatarCustomDC each declare their own plain getRootView. One returns the FrameLayout avatarRootView and the other the LinearLayout avatarCustomRootView. Nothing ties them together, so a caller must know the concrete class. I want both to override a getRootView that a common supertype declares. That supertype still needs a look: it must actually declare the method as open or abstract with a View or View? return type, or the override will not compile. Each page keeps its current lookup, so what the method returns does not change.

The dress-up page also keeps currentDressUpType (1, 2 or 3 from the radio buttons) and propsPagerAdapter private. Making them internal rather than adding public getters keeps them inside the module. The setter also becomes internal, though, so outside code could change the type that the error-layout retry reuses; callers should only read it. propsPagerAdapter is null until it is set up, so readers must handle null. A test should check that getRootView, called through the shared type, returns the same view as before.